VideoShow still reaches app-wide helpers through outdated names. It builds its zan/cai vote listeners through userManager, reads the GIF directory from AppContext.gifDir, and takes the default image options from userManager.DISPLAY_OPTIONS. Other screens now use one consistent set of names on the application context. VideoShow should use those same names so it stays in step with them, keeps compiling, and behaves as it does now.

Today VideoShow sets the zan and cai click listeners by calling userManager.createVoteListener with the same views and a type argument of 1 or 2, plus a trailing true. In onResume, when external storage is mounted, it takes its base directory from AppContext.gifDir and creates it if missing. It either plays the GIF or asks d_2.a() to load imageUrl with userManager.DISPLAY_OPTIONS. The other screens (ImageShow, DuanziItemLayout, DuanziDetailWebView) now build vote listeners with appContext.createZanClickListener, and ImageShow and ImageSaveListener load images with appContext.defaultOptions. ImageShow uses the ten-argument form ending in true, the same shape VideoShow needs. VideoShow is the one still on the older naming, so it falls out of step and probably stops compiling once the old members go away.

I'll route everything through appContext: createZanClickListener with the same arguments, including type 1/2 and true, and defaultOptions for the load call. For the directory I'll use AppContext.gifCacheDir. I want to check that gifCacheDir points at the same path gifDir did, because any cached GIFs left in the old place would otherwise not be found. There is no behavioural change to test beyond that. A check should confirm that tapping zan or cai still casts vote type 1 or 2, and that a GIF loads and plays from the cache directory when storage is mounted.